Several action handlers in the home and route code contain dead local variables. They read singletons like `AreaStateHolder.INSTANCE`, `RouteController.INSTANCE` and `AlertsScreen.alertItems` and never use the result. This clutters the code and keeps a pointless static field alive. I want these leftovers gone, with no change in behaviour.

In `ViewStateAction.invoke`, case 0 binds `AreaStateHolder.INSTANCE` to a local it never reads. Cases 6, 7 and the default branch each copy `AlertsScreen.alertItems` into an unused `List` before setting the mutable state. The same pattern turns up in `SelectPlaceAction`, `StateAction` and `RouteLabelsLoader`. All their real work already goes through static members such as `RouteController.originPlace` and `AreaStateHolder.panelOpen`. The locals only force class initialization, and at some places, such as cases 6, 7 and the default branch of `ViewStateAction`, no static access next to them does that, so dropping them can change when those classes initialize.

Once nothing reads `alertItems`, I can delete the field from `AlertsScreen`, along with the now-unused `java.util.List` and `AlertsScreen` imports here. Its initializer only pulled in `TransitComposables.TRANSPORT_TYPES`, but I still need to grep for other readers first. A rename of the misleading `expanded` local to `wheelchairOnly` fits this cleanup. Tests should confirm each case still sets the same state values.